The map model's lambda classes import their function, intrinsics and lambda base types from packages like functions and app.collectionutil, and call cryptic helpers like Intrinsics.c. They should use the standard Kotlin runtime types and readable method names, so the code is clear and consistent with the rest of the codebase.

GeoItemFilterMapper is a Function1 lambda. It casts its argument to a MapDataRequestSpec, null-checks it with Intrinsics.c, and returns the lead-info stream from the repository's entityMapper. The behaviour is fine. The trouble is that Function1, Intrinsics and Lambda come from functions and app.collectionutil rather than kotlin.jvm.functions and kotlin.jvm.internal, and the null check hides behind a one-letter name. I am moving the imports to the Kotlin runtime packages and calling Intrinsics.checkNotNull, which matches what the code comment already says: a null spec throws here. I am also trimming the override comment to just Function1.

The same rename is going through the sibling lambdas, such as EntityTypeSpecsLoader and the ListFlattener and first-element mappers. Those also switch their collection helpers and some Observable helpers to readable names, though loaded.w keeps its short name, so this file should follow suit. Behaviour must not change. A test should confirm that a non-null spec still returns leadInfos(spec) and that a null spec still throws before the repository is called.